The code that reads and writes per-drill settings in DrillSetting is hard to follow because its local variables and parameters have meaningless, type-derived names such as jSONObject, string, optJSONObject and optJSONObject2. A reader cannot tell which object is the whole settings tree, which is the per-drill-and-gun-type bucket of presets, and which is one preset's settings. I want getSettings, getSettingsFor and saveSettings to use names that say what each value holds, so the two-level key scheme is clear and easy to maintain. Behaviour must not change at all.

Today getSettings loads the stored object under "ALL_DRILL_SETTINGS" into a local called jSONObject, caches it, and falls back to an empty JSONObject when nothing is stored. getSettingsFor and saveSettings both build a key from drill.drillId, an underscore and the gun type from AppSettings. They look that key up in the settings tree to get a map of presets, then read or write the entry for drill.getSavedPreset(). That structure is hard to see because the key is named string, the preset map optJSONObject, the preset's settings optJSONObject2, and saveSettings' incoming parameter jSONObject. The comment in getSettingsFor warns that both methods must build the same key, and that is harder to check when nothing in the names says "key".

I will rename these to stored, key, presets and presetSettings, using the same names in both methods so their symmetry is plain. I am not pulling the key construction or the preset lookup into a shared helper, even though the two methods clearly duplicate it. This change is meant to be purely about naming, and a refactor would make it harder to confirm that nothing changed. The control flow stays exactly as it is. That includes writing into the cached object before persisting, creating an empty presets object when none exists, overwriting an existing preset entry instead of merging, and catching JSONException and logging it through DebugLog. The parameter rename in saveSettings does not affect callers in Java, since parameter names are not part of the signature.

No other code should need to change. A test, if one is written, should confirm the settings round-trip unchanged. Saving settings for a drill and preset, then reading them back with getSettingsFor, should return the same values. A drill or preset with nothing saved should return an empty JSONObject. Saving twice to the same preset should replace the earlier value, not merge with it.